In the loan form's area picker, turning the province wheel does not reliably carry the city and district with it. After a couple of turns the confirmed area can pair a province and city with a district from somewhere else. The confirmed area should always be one consistent province, city and district.

The picker probably refreshes the city wheel when the province wheel changes but leaves the district wheel's list or selected index from the earlier city. The first turn can look fine. On a second turn the district is then stale or out of range for the new city, so the text written to et_area is a mismatched combination. I want every province change to rebuild cities and then districts from whatever city ends up selected. Carried-over indexes should be clamped to the new list, and districts should follow every change, not just the first. This fits better than patching the confirm step, because the wheels themselves would still show the wrong rows.

The test should drive wheel_province with real touch sequences (down, move, up) measured in 40dp rows, as a user would. First it turns two rows (to 广东省, with the city on its second entry, 深圳市), then one more row (to 浙江省). After confirming, et_area should read exactly 浙江省宁波市江北区. Doing two turns in a row is what catches the stale state. The existing check that the default pick starts with 北京 should still pass.